The house-reading lists in TextTable have ordinal names like firstTexts, thirdTexts and eighthTexts. These names match neither the planet they describe nor the order planets appear on the home screen. The planet-name list is called altTexts. This makes it easy to wire the wrong planet's readings to a screen. The lists should be named after their planets so readers and tests can tell at a glance which text belongs where.

Today CommonActivity's adapter maps storyType 0–8 to lists out of numeric order: 0 uses thirdTexts, which holds Sun readings. 2 uses eighthTexts, which is Mars, and 5 uses firstTexts, which is Venus. A comment even warns that the order is scrambled. The home list draws its titles from altTexts, which is really the planet names in the order Sun, Moon, Mars, Mercury, Jupiter, Venus, Saturn, Rahu, Ketu. I'm renaming each list after the planet whose text it holds, and altTexts becomes planetNames. I'm not reordering the arrays or changing the storyType numbering, so behaviour stays the same. The when-branches then read sunTexts, moonTexts, marsTexts and so on down the planetNames order, and the comment can say that.

The rename touches every use. That means CommonActivity's getCount and page binding, HomeFragment's adapter and log line, and the tests. In this test, the Mars check for type 2 and the Sun/Moon comparison should use the new names. The assertions themselves don't change: the grah planet's pages 4 and 5 match Mars readings, Sun and Moon differ for the fourth description, and type 9 still gives no pages. Other places that may still use the old names need a look.